The test javadocs begin with short codes such as "K1:", "L4:" or "K1 rule:". They point to a list of work items that a reader of the tests cannot see. To anyone outside that list they mean nothing, and they will go stale as the list changes. I want these prefixes stripped from the test comments in this world-jobs test class, and from the other test classes too, so that each comment reads as a plain sentence about what the test checks. Only the comments change. Test names, bodies and assertions stay as they are.

In this test class, most javadocs above the test methods open with a tag. There is "K1:" on the Abyss portal test and "K1 rule:" on the broken-frame test. "K2:" sits on the frost portal, "L1:" on the speleothem and the frost formations, "L2:" on the bog tree and "L3:" on the giant arch. "L4:" appears on the ring biome source and on the surface rule data test, and "L5:" on the pocket generator. After the tag comes a sentence that already says what the test proves. So the tag adds nothing for a reader. It only gives a link to an outside plan, and the code cannot resolve that link or keep it up to date.

The need comes from the tests themselves. The sentences were written to describe behaviour, such as "breaking the frame breaks the portal" or "a giant arch piece sets its rock only inside the chunk being generated". The codes tie that description to a tracking scheme that belongs somewhere else. The same prefixes show up across the project's test classes. Class-level docs carry them, like "World systems (I1, I3-I8)" and "K4:". So do method docs in the item and dimension tests, with tags such as G1, H1, N1 and Q2. Cleaning only one file would leave the style mixed.

I could turn each code into a longer phrase explaining which item it belonged to. But that keeps the outside reference alive and doesn't help the reader. I could also drop the javadocs altogether, since the method names are fairly descriptive. I'd rather not, because the comments hold details the names don't, such as "as long as drawn and stopping at rock" or "void outside every cell". So I only cut the prefix and capitalise the first word of what is left. "the igniter fills…" becomes "The igniter fills…", and "breaking the frame breaks the portal" becomes "Breaking the frame breaks the portal". Where a tag is set in parentheses in the middle of a sentence, as in "Shadow Veil (G2):" in another test class, I remove only the parenthetical and keep the lead-in.

There are a few edge cases. "K1 rule:" carries an extra word, so the whole "K1 rule:" prefix goes, not just "K1". Some comments hold more than one code. One sentence in another test class reads "…light volume; R2: its option switches it", and there both tags have to go without hurting the grammar. The class-level doc "World systems (I1, I3-I8) and the cross-dimension teleport (K3)" needs both parenthetical groups removed. I must not touch any comment that merely contains a letter and a digit for another reason. I should also keep the pointer "(Crystal Shatter's blast: HostCombatTest)", because it names a real test class and is not a plan code.

Beyond the test comments, I'll search the rest of the test tree for the same pattern of an uppercase letter, a digit and a colon at the start of a javadoc. That will catch files I haven't opened yet. Main sources probably do not use these tags, but I'll check before I call the job done. No build files, names or behaviour change.

No new test is needed, because nothing executable changes. Still, I'll run the suite afterwards to confirm it compiles and passes as before. That is the only sign that I didn't break a comment delimiter or damage a line during the edit. A final search for the old tag pattern should come back empty.